Several touch and lifecycle problems need fixing. Touching the title screen while offline, before any leaderboard board exists, crashes. A tap whose finger moves a few pixels before lifting is not treated as a tap, so gems often fail to select. Pausing and resuming quickly, before the old frame loop has noticed, leaves two frame loops running at once. The Facebook leaderboard panel also picks the wrong row once it has scrolled, and one failed avatar download stops the avatars queued after it. Each of these should behave correctly and be covered by tests.

At present TitleScreen.handleTouch passes every touch to boardInput, which is only set once createBoard has run, so an offline title screen throws on the first touch. In MainViewT's touch handling, a small ACTION_MOVE that is below the drag threshold probably still counts as the last action. The quick-release check then sees that lastAction is not ACTION_DOWN and does not turn the release into a click. Skipping such moves lets the release still click. For the loop, run() only checks running. Calling resume() right after pause() sets running back to true and starts a fresh thread while the old one is still asleep. When the old one wakes it keeps looping, and when it ends it sets loopThread to null even though a newer thread owns it.

I could try to make resume() wait for the old thread to finish. It is simpler and doesn't block the UI thread to make loopThread volatile and have each loop exit once it is no longer loopThread. The loop then clears the field only if it still owns it. pause() also gets game.load() under the holder lock so it doesn't race a frame in progress. The scroll panel's content position has to follow where the frame draws it, which is left and top minus the offset, and the horizontal offset sign needs to match the vertical one. FacebookTest's top() helper therefore now works out the scroll distance from the panel top of 200.

In GameTest I want a way to count frame loops that is independent of the loopThread field. The helper should count live threads whose stack has MainViewT.run. The title test touches the offline title screen and expects one loop. The gem test sends down, a move of a few pixels, and up, and expects the gem to be selected. The pause test does pause().resume() back to back, waits, and expects exactly one loop.